The full-screen toggle in XCLiveActivity repositions its guidelines through the project's own GuidelineSet helper, not the standard ConstraintLayout tooling. The layout switch should keep working exactly as now but rest on the library's stock constraint API, so this screen no longer depends on the custom wrapper.

When the player toggles full screen, the method builds a GuidelineSet, clones fullContainer's current constraints into it through cloneFrom, and then moves every guideline to an edge, 0 or 1, when fullScreen is true. The comment says cloning first keeps every constraint other than the guidelines. GuidelineSet seems to be a thin wrapper around ConstraintSet. I would rather use androidx ConstraintSet directly. The clone-then-modify pattern maps one to one: ConstraintSet.clone(ConstraintLayout) copies the container's constraints, so the cloneFrom call becomes clone.

That means swapping the import and the two lines that create and clone the set. I still need to check that the later calls on constraintSet, probably guideline percent setters and an applyTo on fullContainer, exist on ConstraintSet under the same names and signatures. I also need to check whether anything else in the project still uses GuidelineSet before deciding what to do with it. A test should toggle full screen on and off and confirm the guidelines land at the edges and come back, with the other constraints unchanged.